The status window frame sends global commands by bare number: 850 when it hides, 910 when a sync is cancelled, and 860 when it is shown. Nobody reading the code can tell what these numbers mean, and a wrong number would fail silently. I want these calls, like the others across the client, to refer to commands by meaningful names, with behaviour left exactly as it is.

Right now `doHide` processes `new GlobalCommand(850)` before clearing `isManualyOpened` and calling `super.hide()`. The cancel path calls `APIFactory.getEngine().cancelSync()` and then sends 910, and the show path sends 860 before `doUpdateSizeLocation()`. The 910 matters beyond this class: `GWClient` registers its `SYNC_CANCELED_listener` against 910, so the sender and that listener have to keep agreeing on the value. I'm moving these calls onto the named constants in `com.novell.gw.jclient.application.commands.Commands`, the same class `GWClient`, `EngineCallBackListener` and `FoldersChangeListener` are switching to. Here that means `STATUS_WINDOW_HIDED`, `SYNC_CANCELED` and `STATUS_WINDOW_SHOWED`, so this file needs that import.

I'm keeping the existing constant names as they are, including the odd "HIDED" and "SHOWED", instead of renaming them. A rename would touch every other user of them. I still need to check that each constant's value really is 850, 910 and 860. If one differs, the listeners for these commands stop firing, and that failure would be silent. The order of operations in each method stays unchanged. A test should fire hide, show and cancel and confirm that the listeners registered for those commands still receive them, above all the sync-cancelled listener in `GWClient`.